The sticker dialog keeps its SVGA sticker list in a field named `svgaTickers`, which is a typo. It sits next to `gifStickers` and `beautyStickers`, so the odd spelling makes the code harder to read and search. Other editor classes have similar misleading names. The field should be renamed to match its siblings, with no change in behaviour.

In EditorStickerDialog the list of SVGA stickers is a field called `svgaTickers`. The tab listener hands it to `mAdapterContent.setStickers` in two places: when the tab before it falls back to SVGA because `hasGif` is false and `hasSvga` is true, and when position 4 is selected. The loader fills it from `videoEditResourceUtil.getSvgaSticker()` when `hasSvga` is set. Every other list follows the pattern of a type followed by "Stickers", so this name is plainly a misspelling. Renaming it to `svgaStickers` keeps it consistent with the rest.

The field is package-private, so I need to check whether anything else in that package uses `svgaTickers`. If something does, it has to be renamed in the same pass. Otherwise the build breaks, which at least makes the mistake visible. I am doing the same cleanup elsewhere: `mewEffects` becomes `netEffects`, the popup field `tVideoCachePopupWindowWidth` actually holds a height and gets renamed to match, and the startAutoEdit parameters get names that say what they carry. No logic changes, so the only check needed is that everything compiles and the tab switching still shows the same lists.